Resources across the app are referenced by hardcoded integer IDs instead of named R constants. In LayoutChangeListener the maximum content width is a bare number. These IDs break silently whenever resources are regenerated, and the code can't be read or checked. References should go through named resources.

LayoutChangeListener centers content when a view's width changes. It pads both sides by half of the view width minus a maximum-width dimension, clamps that at zero, and skips setPadding when the padding is unchanged. That dimension is fetched with getDimensionPixelSize(2131099746), a literal ID. Nothing says what it means, and it only points at the right resource while the generated table happens to match. The fix is to call R.dimen.content_max_width instead, which means importing com.jalvinia.whatsopen.R because the class sits in app.calllog. The arithmetic, the width-change guard and the unchanged-padding check all stay the same.

I'm not switching to a cached pixel value or a hardcoded dp. Keeping the resource lets configurations override it. The same replacement runs through WhatsAppLauncher, ClipboardFragment and FirstFragment. A test should check that a view wider than the max width gets symmetric padding, and that a narrower one gets zero.